The main screen's view model still depends on the old update repository type in app.update, while the repositories are being renamed into the GS naming scheme. The view model needs to depend on the renamed main repository so the project compiles and naming stays consistent.

Right now MainViewModelGS takes a constructor parameter named GSMainRepository whose type is UpdateRepository, imported from app.update. Elsewhere, UpdateRepositoryFactory is switching to construct and return a GSMainRepository instead, and FeedbackViewModelGS moves from FeedbackRepository to GSFeedbackRepository. If this view model keeps asking for UpdateRepository, the Koin-provided type no longer matches, and probably the old class is gone entirely, so the build would fail.

The fix is to swap the import and the constructor type to app.update.GSMainRepository. The parameter name already matches the new class name, which reads oddly since the property shadows the type name. Renaming it would touch every use in the body, so I keep it. I should still check any remaining references to UpdateRepository, including the Koin module wiring. A test should resolve MainViewModelGS from the DI graph to confirm the types line up.